In MainTabFourFragment2, the private field holding the fragment's data binding is misspelled "bingding". The typo makes the code harder to read and search. Please rename it to the correct spelling without changing how the fragment binds its view or wires up its view model.

The fragment keeps its FragmentFourBinding in a private lateinit field spelled "bingding". In onCreateView it calls the superclass first. It then binds mRootView with DataBindingUtil.bind, forcing non-null with !! (which throws if the layout is not a data-binding layout), and calls executePendingBindings. In initData it assigns the UserCenterViewModel to mUserCenterViewModel on that binding. The only problem is the misspelled name. Behaviour is fine.

Because the field is private, a rename to "binding" is confined to this class. I expect four references: the declaration, the two uses in onCreateView, and the assignment in initData. I still need to check the rest of the class for any other use, though the compiler will flag anything I miss. Nothing outside the class can see the field, and the generated binding class and the mUserCenterViewModel variable keep their names, so no layout or other file has to change. There is no runtime behaviour to test; a successful build is the check that matters.